Loading a stored choice list in DocumentRepository breaks after the DocumentHeader model was redefined. Its first data chunk now lives in the dataPart1 field, not content. Reading a form, including the chunked path for large documents, should work again against the current header model.

Right now DocumentRepository fetches the header through documentDao.findForm(formId, chunkSize). It treats form.content as the first text chunk. That field drives three things: the null check, the length that decides whether more chunks are needed, and the starting text passed to ChoiceListEntity. The DocumentHeader class now exposes the first part as dataPart1 and has no content field. So this code no longer compiles against it. I could add a content alias to the header, but that would leave two names for one column. The simpler fix is to read dataPart1 everywhere content was read. The loop logic stays as it is: it keeps fetching while textSize is at least chunkSize - 1, and the early return for a null header or null first part also stays.

What else needs a look is whether the DAO query behind findForm actually maps its column to dataPart1. Otherwise the field would stay null and every form would come back null. A test should pin down all three cases. A short document should return its text as is. A document whose first part has at least chunkSize - 1 characters should be assembled from the follow-up findFormData calls. A header with a null dataPart1 should yield null.